PhotoListAdapter no longer fits the rest of the project. The click handler now lives in a different package. PhotoModel exposes its image as an imageVO property rather than through a getImageVo() getter. The view holder's bind signature also no longer matches what the sibling photo adapters use. The adapter needs to line up with these so that it builds again. Row matching in the diff callback and image loading for both blurred and normal photos must keep working the same way.

Right now PhotoListAdapter imports ClickHandler from app.click. Its diff callback's areItemsTheSame compares oldItem.getImageVo() with newItem.getImageVo(). The bind path reads item.getImageVo()?.getLowQualityImg() when it calls loadBlurLogo or loadImageViewOriginSizeOrGone. The ViewHolder overrides bind(item, payloads: List<Any?>). PhotoListViewNumAdapter is being moved to item.imageVO and to bind(item, MutableList<Any>?) at the same time. From that I take the model now exposes imageVO and the base holder's bind expects a nullable MutableList<Any>. So this adapter's getter calls and override signature probably no longer compile.

The fix is to follow those shapes rather than work around them. Switching to the imageVO property keeps the comparison and the loader arguments exactly as they are now, and the null-safe ?.getLowQualityImg() call stays. Matching the override signature is required for it to override at all. The payloads parameter becomes nullable, so I need to check whether the body of bind uses payloads. If it does, that use needs a null guard. ClickHandler's new package is click, and the itemView click wiring with ClickHandler(0, this, onClick) stays as is. I should also check that getLowQualityImg is still a method on the image type after the rename.

A test should confirm two things. First, two PhotoModels with equal imageVO count as the same item. Second, a blurred item goes to loadBlurLogo and a non-blurred one to loadImageViewOriginSizeOrGone with corner 6, both using the low-quality image URL. A null imageVO should still pass null through.